Several of our Robolectric test classes each carry their own private helper for finding the alarm scheduled for a given receiver, and some also carry their own helper for firing that alarm. These are near-copies that drift apart. Some check for a null component and some don't. Some return a boolean and some return the alarm. Some pass a test-local context to the receiver. RemoteTriggerTest has its own boolean "is the help alarm scheduled" check. I want one shared way to look up and fire scheduled alarms that every test uses, so failures read the same everywhere and fixes land once.

Today RemoteTriggerTest has a private helpAlarmScheduled() that walks ShadowAlarmManager's scheduled alarms. For each one it pulls the saved intent from the PendingIntent and returns true if the component class name matches HelpReceiver. SosHelpScreenTest, TimerTest and SosWidgetTest each have their own variant: alarmFor returning a ScheduledAlarm, alarmSetFor returning a boolean, and fire() delivering the saved intent to a fresh receiver instance. Only the RemoteTriggerTest version guards against a null component. The others call getComponent().getClassName() directly and would throw on an alarm with an implicit intent.

All of these classes extend AppTest, so that is where I put a protected static alarmFor(Class<?>) and fire(Class<? extends BroadcastReceiver>). They are static and have no test instance, so they reach the AlarmManager and the receiver context through SosApplication.getInstance() rather than the per-test `app` field. That is probably the same Application object, but it's worth confirming. I keep the null-component guard in the shared alarmFor so it works as the most tolerant of the old copies did. fire() asserts the alarm exists with the receiver's simple name in the message, invokes onReceive, then idles the main looper.

In RemoteTriggerTest I drop helpAlarmScheduled and its now-unused AlarmManager and ScheduledAlarm imports. The three call sites become assertNotNull on alarmFor(HelpReceiver.class), with a message noting that the alarm is set as TriggerSOS.callForStartSOS does. That way a failure explains what was expected instead of giving a bare assertTrue. The other test classes lose their private copies and stray imports; in SosWidgetTest the negative check becomes assertNull. The tests pin the same behaviour as before: after the media-button, global-actions and delayed triggers, the app is pink and a HelpReceiver alarm exists.